Replies delivered to a virtual Bluetooth socket are sometimes lost or garbled when they arrive while a reader thread is inside read(). The per-device reply queues are shared by every socket instance and filled from another thread, and nothing coordinates the two sides. When replies come in quick bursts, read() can miss an entry, return the wrong one or stall. Every reply queued for a device should be returned by read() exactly once and in the order it was added, however the threads interleave.

Today sResponseMap is a static plain HashMap of LinkedList queues with no lock of its own. The constructor creates a device's queue with a check-then-put. add() does the same and appends the reply, all outside any lock, and only then takes waitObj to call notifyAll. read() first polls the device's queue without the lock and only afterwards enters synchronized(waitObj) to wait. So the map lookup, the put and both LinkedList operations can run on two threads at once. Neither HashMap nor LinkedList tolerates that, so entries can be lost or the list's links left inconsistent. There is also a window in read(): the unlocked poll can find nothing, add() can append and notify, and only then does the reader take the lock and wait. Whether the loop inside the block re-polls before it first waits, and whether that wait is bounded, still needs a look. If not, that reply is delayed or missed.

waitObj is already the monitor shared by readers and writers, so I'll make it the single guard for the map and its queues rather than switch to a ConcurrentHashMap and concurrent queues. A second mechanism would still leave the gap between checking the queue and waiting. Holding one lock over "poll, else wait" in read() and "append, then notifyAll" in add() closes it. I'll move the constructor's check-then-put, add()'s whole body and read()'s first poll under waitObj, and change the field comment to say the map is used under waitObj.

The test should start one daemon reader looping on read(), send replies in bursts of three through the static add(), wait briefly for each burst to be consumed, and assert that the list read equals the list sent, same entries in the same order.